The armor material setup for the venom armor carries a redundant cast to SoundEvent on the equip-sound argument, and sibling armor and tool classes have similar no-op casts. This clutters the code and triggers redundant-cast warnings. The code should read cleanly with the same behavior.

In initElements, ItemVenom builds its "VENOM" armor material through EnumHelper.addArmorMaterial. The equip-sound argument is a lookup on SoundEvent.field_187505_a via func_82594_a with an empty ResourceLocation, and the result is explicitly cast to net.minecraft.util.SoundEvent. That registry probably already returns SoundEvent, so the cast does nothing and the compiler or IDE flags it. I will drop the cast and pass the lookup result straight through. The name, texture string, durability, protection array, enchantability and toughness stay exactly as they are.

The same cleanup belongs in the other armor classes (ItemAramdurangra, ItemAraduradelcubo), in the (int) cast in TabXELEMNTS, and in the (float) 0 arguments to addToolMaterial in the pickaxe classes. Those literals widen implicitly, so the values do not change. There is no runtime behavior to test. The check is that the project still compiles without an ambiguous-overload error and that the venom armor pieces still register.